Across the app, many activities, fragments, adapters and view holders still cast the result of findViewById explicitly, for example (JCListView) or (TextView). These casts add noise and get flagged as redundant. They should go everywhere, with behaviour left unchanged.

In FrequencyActivity, the mobile and wifi list setup looks up lv_list and lv_wifi_setting through findViewById and casts each result to JCListView before wiring the adapters and item click listeners. Since the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing but clutter the code and draw lint warnings. I'll drop the casts and let the typed local variables do the inference. The adapters, the listeners and the rest of the flow stay as they are.

The same pattern shows up in many adapters, fragments and activities, including FrequencySettingAdapter, SortHeaderAdapter and PictureViewActivity, so I'll sweep them together. This only compiles if the compile SDK provides the generic signature, so that probably still needs a check. A wrong view type now fails with a ClassCastException at the assignment, as it did before, so runtime behaviour doesn't change. No new test is needed; a clean build plus the existing screens rendering is enough.